When a text longer than 70 characters is sent, the helper sends each chunk from divideMessage as a separate, standalone SMS. Recipients get several unlinked messages that may arrive out of order and show up as separate bubbles. Long texts should go out as one concatenated multipart message, on both send paths, so the recipient's phone shows a single message.

Both send paths call divideMessage on texts longer than 70 characters. They then loop over the parts and call sendTextMessage once per part. Each part goes out as an independent SMS with no concatenation header, so the receiving device has no way to join them. The first path also attaches the same sentPI and deliveredPI to every part. The second path passes null for both. The fix is to hand the whole list to sendMultipartTextMessage, which adds the concatenation info and lets the recipient reassemble the text.

For the first path, the multipart call takes lists of PendingIntents, one entry per part. I'll build sentPIs and deliveredPIs sized to texts.size(), filling each slot with the same sentPI and deliveredPI. That keeps the current status reporting: whatever receives these intents still fires once per part, as it does now. Anything that counts the callbacks probably needs no change, but I should check it. For the second path, null lists are accepted, which matches the current null intents. The existing null checks on sm and texts stay, and texts of 70 characters or fewer still use sendTextMessage. A test should check that a long text produces exactly one multipart send with a part list equal to divideMessage's output, that the intent lists match the part count on the first path, and that short texts still take the single-message path.